The cinema list adapter can't have its data replaced after it is built, so a screen can't refresh cinemas in place. Any wrapper showing section headers around it also needs to learn when the data changes. Separately, tapping a cinema row crashes when no click listener is set.

Today CinemaAdapter keeps its cinemas list as a field with no way to swap it from outside, so refreshing means building a new adapter. I'll add a setter that replaces the list and calls notifyDataSetChanged. The point is to keep the adapter instance alive so anything observing it stays attached. SectionAdapter's new constructor wraps an adapter and registers a data observer on it, so a full-change notification from the setter probably reaches the header wrapper. That wrapper behaviour still needs a look. A finer-grained notify would need diffing, which isn't justified here.

The row click handler calls itemClickListener.onCinemaClick without checking for null, so a tap with no listener set throws. I'll guard that call. The handler still reports the position captured at bind time, and I'm leaving that as is. Tests should check that the item count follows the new list after the setter, that registered observers are notified, and that a click with no listener does not crash.